The data-binding implementations call base-class helpers through unclear two-letter names. One schedules a rebind and one runs a child binding's pending work. This makes the binding code hard to read and review. These calls should use names that say what they do, with no change in behaviour.

In this class, d0 sets the dirty flags and calls d0 on both includes, babyFoodButton and snackButton. It then calls i0, which asks for a rebind. Y clears the flags and sets icons and text when the matching bit is set. After that it calls Z on each include on every pass. The other binding classes follow the same pattern, and their comments also mention i0 and Z, so anyone reading them has to remember what these names mean. I am renaming the base-class methods themselves, not adding aliases next to the old names. Aliases would leave two names for the same call and let the unclear ones spread again. The rename has to reach every caller, including the comments and the stub-proxy binding in the child fragment, whose type still needs a look. The setRootTag and notifyPropertyChanged helpers get the same treatment. I am leaving the overridden d0 and Y names alone for now.

The compiler will catch any caller I miss. A test should pin down that order and counts stay the same. d0 should request one rebind after the includes are reset. Y should still run each include's pending bindings even when none of its own bits are set.